Tapping a row in a list or grid is done in different ways across the test suite. Shop tests rely on the shop-local helpers Shop.shownRow and Shop.tapRow, which scroll the row into view before returning or tapping it. The message test selects position 0 itself and then taps through UserCentre.row. This row-scrolling and row-tapping logic should live in one shared place that every test module uses. Otherwise each package keeps its own subtly different copy, and a tap can land on a missing or recycled child.

Today Shop.shownRow idles the main looper. If the position is not between getFirstVisiblePosition and getLastVisiblePosition, it calls setSelection and idles again, then returns getChildAt at the offset from the first visible position. Shop.tapRow just passes that row to TestServer.tap. These helpers are package-private to Shop, so tests outside the shop package cannot use them. MessageTest, for example, scrolls by hand with setSelection(0) and then uses UserCentre.row. The shared test server class already offers tap and waitFor, so it is the natural home for both helpers. I'll move them there as TestServer.row and TestServer.tapRow, delete them from Shop, and repoint the callers. Those callers are MarketMoreTest, GoodsDetailTest, ChooseCityTest, CategoryTest, PrototypesTest, SearchTest, CommodityListTest and MessageTest. CommodityListTest needs a new TestServer import, and MessageTest loses its now-unused View import.

I'm leaving Shop.row alone, since other calls still use it. Whether UserCentre.row can now go needs a look at its remaining users. The behaviour to keep is the scroll-into-view for off-screen positions, in both directions, and the looper idle before reading visible positions. Without it, a freshly laid-out list reports stale bounds. The existing tests cover this: MarketMoreTest's more-list taps and the seckill row tap, the ChooseCityTest tap on 青岛市 further down the list, and the grid taps in GoodsDetailTest and CategoryTest. They should pass unchanged.